TimeUtils offers several overlapping ways to turn a millisecond timestamp into text: format in some places and formatDate in others, with varying extra arguments. Callers pick between them almost at random, which makes date display hard to follow and maintain. All timestamp-to-text formatting across the app should go through a single, consistently named entry point, with nothing visible changing for users.

In this report activity the section header for grouped report items builds its text by passing rgItem.count, a day/month pattern (or, for a changed day, a pattern chosen via TimeUtils.isThisYear), and the activity's timeZone to TimeUtils.format, then appending the submition string. Elsewhere, callers use formatDate for the same job. There are variants with a locale or format option, with a time zone, or with only the pattern. Having two names for one operation is the root of the confusion, so I'm settling on formatTime for every call site instead of keeping one name as an alias of the other.

Here that means both header calls, the one for position 0 and the one for a changed day, move to formatTime and keep exactly the same arguments, including timeZone. So I have to make sure formatTime has an overload taking a time zone, plus the locale, format-option and pattern-only forms the other callers need. The remaining format and formatDate callers across the project still need to be found and switched. A test should check that formatTime returns the same string the old methods did for each overload, especially time-zone-sensitive day boundaries.